The dashboard adapter still calls the icon loader through its old icon-specific interface: how it checks and reads the cache, builds a load request, queues it and manages the worker thread. The loader is being reshaped into a general drawable loader keyed by an id. The adapter has to use that interface so the project builds. Thumbnails must keep loading exactly as they do now.

Today, for each row, the adapter tags the thumbnail with the position. It asks `iconLoader.cache` whether it holds an entry for that position and reads it, treating a null entry the same as a miss. On a miss it builds an `IconRequest`, sets the position and callback, and adds it to `pendingRequests`. It then starts `loaderThread` if the thread is NEW, or makes a new thread on `loaderTask` if it is TERMINATED. None of that logic is wrong. The need comes from the loader's own API changing elsewhere: the cache accessors, the request type and its key field, the queue, the thread field and the runnable all get new names. So I make a straight rename in the adapter rather than keep shims on the loader. Shims would leave two names for the same state.

The key written into the request's `resourceId` is still the adapter position, as before. That is a naming mismatch, but changing what is keyed is outside this change. Any other callers of the loader probably need the same update, and I should search for them. A test should pin down that a cache hit queues nothing, and that a miss or null entry queues one request carrying the position and callback. It should also check that a NEW thread is started, and that a TERMINATED one is replaced by a fresh thread on the worker.